The watch-touch screens (blacklist, friend requests, album, edit-name) and their presenter pass result codes as bare numbers such as 3019 or 3022. Nothing says which number means which outcome, so a typo or a mismatch between presenter and view slips through unnoticed. The codes should be named in one shared place and used by name on both sides. Current behaviour must stay exactly as it is.

Right now the blacklist activity's success callback switches on 3019, where it either shows the fetched list or shows the empty view, then stops both indicators. On 3021 it calls blacklist_rv.refresh() to refetch after a removal. The error callback handles 3020 and 3022 by showing watchPresenter.getResult() in a snackbar and stopping both indicators. WatchTouchPresenter, WatchAlbumActivity, FriendRequestActivity and WatchEditTextActivity use the same raw-integer scheme. The contract interface that every one of these classes already implements is the natural home for named constants, for example WATCH_GET_BLACKLIST_SUCCESS/FAIL and WATCH_REMOV_BLACKLIST_SUCCESS/FAIL (I keep the existing spelling). An enum would also work, but the callbacks take ints and the switch statements need compile-time constants, so int constants on the interface keep every signature unchanged.

Each constant must equal the literal it replaces. Otherwise a case silently stops matching and, for example, the spinners never stop. The values that matter here are 3019, 3020, 3021 and 3022 for the blacklist, and the other 3001–3018 codes for the remaining screens. Every producer and consumer has to switch together, including the presenter paths that emit the blacklist codes, which still need a look. Comments that still cite numbers such as 3013 can stay as cross-references. A test should check that each constant holds its old value, and that a get-blacklist success and failure still stop both the refresh and load-more indicators.